The article detail screen misbehaves in several ways. Returning to an article from another one makes full-screen video hide a stale layout. The audio player is created again each time the view is rebuilt. An F24 article whose sound file cannot be read crashes the app, and the audio is prepared on the main thread. Opening an article reports the view to ChartBeat twice. Pausing audio does not stop its engagement counting. The related list's fixed-size hint never takes effect. Each of these should be fixed so the article stays open and its tracking counts are accurate.

ArticleDetailFragment holds `mainContainer` as a `by lazy` lookup through `requireView()`. The fragment outlives its view: opening another article and popping back destroys the view and creates a new one. The lazy value still points at the first view's CoordinatorLayout, so hiding `main_content` for full-screen video acts on a view that is no longer on screen. Caching a view-bound reference for the fragment's whole lifetime is wrong here. I'll make it a getter that calls `findViewById` on the current view each time. The lookup cost is negligible at the few places it is used.

`initializeMediaPlayer` has the same lifetime problem in reverse. It runs on view creation and builds a new MediaPlayer every time, replacing the one that already exists. The old player is leaked, and any playback or pause state tied to it is lost. It also calls `prepare()` synchronously on Dispatchers.Main. If `setDataSource` or `prepare` throws IOException, nothing catches it and the app crashes. I'll guard on `mediaPlayer == null` so the fragment keeps one player across views. I'll move `prepare()` into `withContext(Dispatchers.IO)`; the `apply` block is inline, so the suspend call is allowed inside it. I'll wrap both calls in a try that catches IOException, releases the half-built player and returns before assigning it. `mediaPlayer` then stays null, and the existing contract that every audio method does nothing without a player covers the rest. I won't switch to `prepareAsync` with listeners. The coroutine already gives me ordering, and an async callback would add a state in which the player exists but is not prepared.

ChartBeat is double counted. `tagView` reports the article when the URL is non-empty and an activity is attached. `onResume` reports unconditionally, so a fresh open sends two views. I still want a return to the screen to count again, so I can't simply drop the call from `onResume`. I'll set a flag when `tagView` reports. `onResume` will skip its report once when the flag is set and always clear it. This relies on `tagView` running before the resume that follows it. I need to check where `tagView` is called from. If it ever runs after `onResume`, the flag would survive until the next resume and wrongly suppress a real return.

On pause, the fragment sends the Piano pause media event but keeps the engagement counter running. I'll call `pauseCounter()` next to the pause event. I should confirm that resume restarts the counter, so engagement totals don't freeze after the first pause.

`recyclerView.hasFixedSize()` is a getter whose result is discarded, so the hint is never applied. It should be `setHasFixedSize(true)`. The adapter's row count changes with the article, not with item content size, so the hint fits this list.

Tests should pin these behaviours down. From the audio article, opening article 1001 and then popping back should still pause the same player. After that, firing `onShowCustomView` on the header's `video_container` WebView should leave the current `main_content` GONE. The first article's adapter should keep its own rows after another article opens. An F24 article whose sound URL throws IOException in the shadow MediaPlayer should open with no uncaught exception on the main thread. A ChartBeat check that one open gives one report and a later resume gives one more would also be worth adding if the tracker can be observed.